In PayPalHereSDK, the merchant-loading error branches explicitly cast the first entry of getErrors() to ErrorResponseException. The cast is redundant and clutters code that is already deeply nested. It should be removed to make the error handling easier to read, with unchanged behavior.

In two error branches of PayPalHereSDK, the first item of getErrors() is wrapped in a cast to ErrorResponseException before it is assigned. Its message is then passed into a PPError with MerchantManager.MerchantErrors.Unknown. Removing the cast only compiles if getErrors() already returns a list whose elements are typed as ErrorResponseException. I expect it does, which would make the cast redundant, but I need to confirm the declaration before relying on it. If it returns a raw or wider type, I would have to fix that signature instead of keeping the cast.

The change is purely cosmetic. The same object is fetched, its message is forwarded the same way, and the comment about assuming at least one error stays in place. The unguarded get(0) on a possibly empty list is untouched. A test should confirm that a failed merchant load still reaches onError with the Unknown code and the first error's message.